The password-recovery screens, and other screens such as registration and login, hardcode the server address into every API URL they call. Pointing the app at a different server means hunting down and editing each literal by hand, and it is easy to miss one. All of these requests should take the server address from one shared place, so that changing it once is enough.

Today, in the second step of password recovery, sendForgetPasswordValidUrl and checkForgetPasswordValidUrl each pass a full literal URL to HttpUtil.get: a fixed host followed by /PhoneApi/System/SendForgetPasswordValid or /PhoneApi/System/CheckForgetPasswordValid. The same host literal also appears in the step-one and step-three screens, registration, login and the user centre. It is even used for an image path built from HeadImg. So the base address is duplicated everywhere. I'll build each URL from IService.baseUrl plus the path and import IService in each of these classes. IService.baseUrl needs checking to confirm that it holds the host without a trailing slash, so that joining it with a path that starts with "/" doesn't produce a double slash.

I'm keeping the paths, the request parameters and the "post" method argument exactly as they are, so only the host part changes. Prepending a base to each call seems better than moving entire endpoint strings into IService now, because it keeps the change mechanical. I still need to search the remaining files for any leftover copy of the literal. A test should check that each of these methods asks HttpUtil.get for the base address joined to the expected path.